The settings screen's code uses names that are misspelled, inconsistent or misleading. There is a local called "calculatuonRate", and variables are named in snake_case or all lowercase ("perunitrate", "tv_ad_title"). Two dialog helpers are named "getQuantityfromAD" and "getmakingQuantityfromAD", as if they returned something, but they only show a prompt and save what the user enters. The preference writer for the include-making flag reads like a query rather than a setter. One dialog still has redundant view casts. I want these names cleaned up to normal Java conventions so the class is easier to read and maintain, with no change in behaviour.

Right now the onCreate path of SettingsActivity reads the stored unit, calculation rate, currency and making rate into locals. It pushes them into the text views and pre-checks the matching radio buttons before any listener is attached. One of those locals is spelled calculatuonRate. It is used in setText and in the two TextUtils.equals comparisons against "per " + unit and "%". Inside both radio-group listeners, the per-unit branch builds a string called perunitrate, saves it and passes it to uploadSettings. The "some unit" branches call getQuantityfromAD and getmakingQuantityfromAD. The making checkbox listener calls includeMaking(true/false), which writes the IncludeMaking boolean to the "settings" preferences.

None of this is broken functionally. The problem is purely readability. A name starting with "get" suggests a return value, but these methods return void and open an AlertDialog whose save button persists the quantity and rate. includeMaking reads like a predicate, and it sits next to isIncludeMaking, which is the real getter. That makes the pair confusing. The typo and the lowercase or snake_case locals clash with the camelCase used everywhere else in the class.

I'll rename the two dialog helpers to askCalculationQuantity and askMakingCalculationQuantity. They describe what the user is asked and mirror each other. includeMaking becomes setIncludeMaking so it pairs with isIncludeMaking. It would also match setCalculationRate and setMakingCalculationRate, which the listeners already call. Locals become calculationRate, perUnitRate and titleView. I considered folding the two nearly identical dialog methods into one parameterised helper. The Javadoc already calls one the "counterpart" of the other. But that changes structure and risks altering which preference keys get written, so I'm keeping this a rename-only pass. The Javadoc reference to the old method name has to be updated so it still points at a real method.

In the making dialog, the explicit (EditText) and (Button) casts around findViewById are redundant, because the generic findViewById infers the type. Dropping them makes it match the first dialog. It's the same call with the same IDs, so nothing changes at runtime.

Edge cases are few, since every rename is private to the class. The perUnitRate variable appears in two separate switch cases of two different lambdas. Each is declared inside a different lambda's switch statement, as before, so reusing the name doesn't collide. I should check in the project that nothing else reflects on or refers to these private method names. Being private, they probably aren't referenced elsewhere. The preference keys ("IncludeMaking", "MakingCalculationRate", and so on) and the uploadSettings argument order must stay exactly as they are. Only identifiers change, never string literals.

Verification is mostly compile-level, since behaviour should be identical. A test, if I add one, should pin three things. Opening settings with a stored rate of "per " + unit pre-checks rbUnit, and "%" pre-checks rbPercentage. Toggling cbMaking writes IncludeMaking true and false and shows or hides the making layout. Choosing the "some unit" options still opens the quantity dialog with the "At what <unit>?" title and the "Quantity of Calculation" hint.